The main screen reads the connection status passed by whoever starts it through a hard-coded string key. If the sender and the receiver ever spell that key differently, the extra is silently missed. The home screen then shows the disconnected icon even when the service is running. The key should come from one shared definition that both sides use. The dialog callbacks and the pager code should also use clear, consistent names.

Right now MainActivity builds its root HomeFragment from getIntent().getBooleanExtra("mServiceStatus", false). A missing or misspelled extra is not an error. It just falls back to false, and the home screen shows the disconnected icon. Because the key is a bare literal, nothing ties it to the code that puts the extra, so a typo on either side fails quietly. I will read the key from a constant on TableUtil, PARAM_SERVICESTATUS, and import that class here. I prefer a shared constant to simply rechecking the literal because it gives one place to change. I still need to confirm that its value matches what the sender puts. The sender is probably the login flow, and it should switch to the same constant in the same change. Otherwise a real "connected" status reads as false. The guard that skips loadRootFragment when a HomeFragment already exists stays as it is.

In the exit dialog, the confirm action's lambda parameter is named dialog1, while the cancel action uses dialog. Each lambda has its own scope, so I can rename it to dialog, as long as no enclosing local named dialog exists. That is worth a quick check. The confirm body is unchanged: it finishes LoginActivity.mInstance if it is set, stops TraceService, dismisses, then finishes this activity. HomeFragment gets the same cleanup: descriptive tab and fragment-list names, the standard pager callback parameter names, and the same dialog rename. Its behaviour does not change.

A test should start MainActivity with the extra set to true under the shared key and check that HomeFragment receives true. It should also check that a missing extra still gives false.